The binding classes set text through a scattered set of custom `TextBindingAdapter` classes living in several different packages (`v3`, `adapters`, `adapter`, `app.adapters`, and others). Some of them even use a different method name. Text binding should go through the standard AndroidX data-binding text adapter, so these local copies no longer need to be kept in step.

`QuestionSummaryBinding6` imports `v3.TextBindingAdapter`. Its executeBindings writes `sectionName` into `sectionTitle` when `(dirtyFlags & 3) != 0`. That mask covers both the section-changed bit (0x1) and the full-rebind bit (0x2). Many sibling bindings do the same thing, but they take `TextBindingAdapter` from several different packages. One of them, `TextOnlyBindingImpl`, calls `bindText` instead of `setText`. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the library's standard adapter. Picking one local copy to keep would still leave a project-owned helper to maintain.

The dirty-flag condition and the value passed stay exactly as they are. Only the adapter class changes. One behaviour point needs checking: the AndroidX setter skips the write when the text is unchanged, and it treats null and empty as the same. The old local adapters may not have done that, so a test should pin down that a null section still clears any stale title. I also need to search for every remaining reference to the old adapter classes before deleting them.